Several fragments, PartyFragment among them, still go through a `hostActivity` accessor for their hosting activity. Related APIs are being renamed or restructured alongside. These fragments should use the standard fragment `activity` instead, so they keep compiling and their null-host guards keep working.

In PartyFragment, `handleNewsRecommResult` and `handleError` both begin with a check on `hostActivity == null`. When it is null, they set the state layout's error type to 4, call `refreshComplete(refreshMode)` on the recycler view, and return. The scroll handling also passes `hostActivity` to `AudioPlayerManager.isFullState` before checking whether the video player is playing. NonPublicFragment uses the same accessor in three places: the status bar margin, and the two finish click listeners. I will switch all of these to the fragment's own `activity` property. Keeping or reintroducing a separate `hostActivity` indirection is the other path, and I don't want it, because the platform property already gives the host and can be null in exactly the same cases.

Behavior should not change. The early-return guards stay as they are, just keyed on `activity`. `AudioPlayerManager.isFullState` probably accepts a nullable activity now; I still need to check how it treats null. Other call sites are changing in the same pass: the `AudioPlayerManager.Manager` type, `getListAudioPlayer`, and `AppDataBase.getInstance`. Any remaining `hostActivity` references elsewhere need to be found and converted the same way. A test should pin down that a result or error arriving after detach still sets error type 4 and completes the refresh, and that the adapter is not touched.